When a calendar widget is saved from the editor without a home-screen widget attached, and later placed on the home screen by choosing it from My widgets, the new home widget ignores the chosen text colour and calendar size. It draws its day cells in the default colour and size, not in what the user picked. Only calendars configured directly for a home widget keep these settings. Any saved calendar should look the same on the home screen however it gets there. A regression test should cover the My widgets binding path end to end.

Right now the calendar editor, in CalendarWidgets, stores the text colour and the calendar size under the widget id with WidgetsUtil.saveCalendarTextColor and WidgetsUtil.saveCalendarSize. It then calls saveWidget, but only inside the `appWidgetId != 0` branch. A local save, with id 0, posts the entity on the local update event and shows a toast, and that's all. The colour and size travel only inside the JSON config. saveWidget itself stores the type and size, stores the config string, and sends the update broadcast. It never touches the calendar-specific keys.

That causes the bug. When the user opens My widgets from a fresh home widget and picks a saved calendar, the binding probably goes through saveWidget with the stored config, and I still need to confirm that. The per-id colour and size keys are never written for the new id. The widget factory appears to read those keys when it draws the grid, so it falls back to defaults. The data it needs is already in the config; it just never reaches the place the factory reads.

I could add the two save calls to the My widgets binding code as well. That would leave two call sites to keep in sync, and any other route into saveWidget would have the same gap. I'll put it in saveWidget instead. When widgetType is 4, it parses the config as a CalendarBean and writes textColor and calendarSize under widgetId before the broadcast goes out, so the factory sees them on redraw. The two explicit calls in CalendarWidgets then become redundant, and I'll drop them so the home-widget path writes these keys only once. I'll update the comment there and the doc on saveWidget to match. One edge case: a type-4 config that fails to parse would now throw inside saveWidget. Every caller passes a config built from a CalendarBean, so that looks acceptable, but it's worth keeping in mind.

For the test, the existing `tap` helper calls the adapter's item-click listener directly. That skips the real view path, and a binding flow deserves a truer tap. I'll have it measure and lay out the RecyclerView large enough to hold the row, then click the view holder's itemView through the shared `click` support. The configure and My widgets lists both go through it.

The scenario extends homeWidgetTapGoesToItsEditorOrToMyWidgets. It opens WidgetConfigureActivity for a large calendar (type 4, size 3, layout type 6), taps font colour row 7, which should be #1B4A9C, saves, and waits for the activity to finish. It then finds the newest saved size-3 entity in the database. Next it places a LargeWidget, creates PaperWidgetService, and opens AppWidgetsActivity with that id and size 3. It follows the started MyWidgetActivity, waits for the saved row to show up in the large list, and taps it.

The assertions read the real rendered grid. The test waits until gridMonth in the placed widget's view has an adapter. It picks a day cell that isn't today, since today is probably styled differently, so day 2 on the first of the month and day 1 otherwise. It checks that the cell's text colour equals #1B4A9C and that its text size, scaled back by scaledDensity, is 14, the size item_day_large uses. That pins both the colour and the size through the binding path.